Across the com.evbera.game sources, libGDX types such as Batch, Actor, Sprite and various UI dialogs are written with fully qualified package names inline. That makes signatures noisy and hard to scan. The wanted outcome is the same behaviour, with short type names and ordinary imports.

SelectableButton declares its abstract draw with the parameter type spelled out as com.badlogic.gdx.graphics.g2d.Batch, though the file already imports other g2d types such as BitmapFont and TextureRegion. The same inline qualification shows up in ActionButton's override of draw, in ParticleGroup, ParticleEffectWrapper, BitmapLabel, TimerBar, GCParticleEmitter and in BaseScreen's fields. Nothing is broken. It is only inconsistent style that makes signatures harder to read.

I'll add an import for Batch and use the simple name in the abstract signature. The type does not change, so ActionButton's override still matches, and any other subclasses should keep compiling too. I still need to check that no class in com.evbera.game is itself named Batch, because that would clash with the import. The wider sweep applies the same treatment to the other files and classes. No behavioural test is needed. A clean compile is the real check.